The web content screen's binding reaches into its view model's loadProgress and pageTitle fields directly. The view models now expose that state only through accessors, so the binding no longer matches them. The page title and load progress should still bind correctly, with observers tracking the right objects.

Right now the generated-style binding for the web content activity reads viewModel.loadProgress and viewModel.pageTitle as public fields. It then registers observers on whatever it read, and it registers even when the value is null so that a model swap drops the old observer. The view models across the project are moving to encapsulated state. Other bindings are doing the same: their viewModel fields become mViewModel with getViewModel(), and calls like close and onBackClick become onBackPressed. So direct field access here probably no longer compiles, or at least stops being the supported path. I'll switch both reads to getLoadProgress() and getPageTitle().

The null checks on viewModel and the updateRegistration calls stay as they are. This keeps the swap-and-null behaviour intact. I still need to check that the web content view model actually declares those getters, and that they return the same observable instances each time. If they returned new instances, the registrations would churn on every rebind. A test should set a model, then swap it or set null. It should confirm the title and progress views update and that the old observables stop driving the views.